Rules that compare dates and times give wrong answers whenever the rules' time zone is not UTC. A bare time such as 9:30 is placed on the UTC day and at UTC midnight, and dates in literals are parsed in the JVM's default zone rather than the rules' zone. Negative numbers such as -5 are compared as text, not numerically. Locales whose short date pattern carries a trailing comma fail to parse dates. A dotted path through a plain value returns that value for the whole path. All of these should behave as written.

Today a bare TIME literal, and a DATETIME whose date part is missing, are turned into a calendar by flooring the evaluation time to a multiple of MS_IN_DAY and adding the result of calcTime. That floor is UTC midnight, so in any other zone the time lands on the wrong day near midnight and is off by the zone offset. The DATETIME path adds calcTime to calcDate as raw milliseconds, which is also wrong on a daylight-saving change day, where the day is not 24 hours long. The same pattern appears both in the comparison branch that splits on date and time and in the literal visitor for TIME (case 47) and DATETIME (case 45).

I want one helper, getTimeOfDay, that takes a millisecond instant and a time string, builds the calendar through getCalendar so it carries the rules' timeZone and locale, zeroes hour, minute and second, and then puts the whole calcTime result into MILLISECOND. Calendar is lenient, so the overflow carries into the other fields and is resolved as wall-clock time in that zone, DST included. This beats computing a zone offset by hand, which would need the offset at the target time rather than at midnight. With it in place MS_IN_DAY has no users and goes away. For the date half to agree, calcDate's SimpleDateFormat must parse in timeZone as well; otherwise the date is midnight in the JVM zone and the later field reset could still shift the day.

The locale date format comes from the SHORT date-time pattern cut at the first space. Some locales produce a date part ending in a comma, so the derived pattern would demand a comma the input never has. I strip one trailing comma before the slash or dot substitution.

In comparisons, the numeric branch is chosen only when both sides start with a digit, so "-5" against "3" falls back to string comparison. A small isNumber check that allows one leading minus followed by a digit fixes that; I keep the existing Long.parseLong attempt and its fallback, so something like "-1.5" now goes to that fallback if the long parse fails. A lone "-" or empty string must not count, hence the length check.

getDotVar currently returns the first value that is neither a Map nor a Reflect, even if path segments remain, so "a.b" with a as a string yields a's value. It should return that value only at the last segment and null otherwise, which I understand lets the caller go on to read fields through Reflect.getFld; that caller handling of null still needs a look. The javadoc must say this. Separately, the simulator's image type guess must tolerate a null imageUrl.

Tests should pin down: a TIME literal compared with the current time in a non-UTC zone just after local midnight; a DATETIME on a DST transition day; a date literal parsed in a zone different from the JVM default; "-5 < 3" evaluating numerically; a locale whose short pattern has a trailing comma; and a dotted path that passes through a scalar mid-path versus ending on it.